Local variable names across the package-manager helpers are misleading. A `PackageManager` is held in a variable called `packages`, and a package-to-activity map is called `pms`. Rename them so each name says what it holds. This makes the management-app lookup and the installed-apps report easier to read and review. Behavior must not change.

In `findManagementIntent`, `pms` holds the result of `loadPackageMap`, which maps package names to activity class names. Its name reads like "package managers." `packages` holds `context.packageManager` itself, and the `resolveActivityInfo` call fetches `context.packageManager` again anyway. I'll rename `pms` to `packageMap` and drop `packages`, calling `getInstalledApplications(0)` directly on `context.packageManager`. That local was used only once, so a named variable adds nothing. In `ShareUtil.describeInstalledApplications`, `packages` is used several times, so there I rename it to `packageManager` instead of inlining it.

This is purely a rename, and the logic must stay identical. Only the first installed app found in the map is tried. `getValue` is still safe because `find` already checked `containsKey`. The null check on `resolveActivityInfo` is unchanged. Other files probably use the same naming, so I'll search for `packages` and `pms`. Existing tests on intent resolution should pass unchanged, and no new test is needed beyond confirming that.